Across the SmartBOM wrapper classes, such as SmChange, a failed ActiveX call on the bxp side is caught and only logged with a stack trace. The method then goes on as if nothing went wrong. It returns null, zero or a half-built wrapper, or it quietly skips a setter like setting the note. Callers cannot tell that the operation failed. When an ActiveX call fails, the failure should reach the caller instead of being swallowed.

Today each bxp branch wraps a call such as getAxPersonDetails, getAxOperation, getAxChangeDate, getAxOperationInfo, getAxNote or setAxNote in a try block. It catches ActiveXException, prints the stack trace and falls through. In the getters the local result keeps its default, so the method returns null or hands that null into a new wrapper, as SmChangeOperationInfo is built from result_bxp. In setAxNote the note is simply not set. Trouble then shows up later and far from its cause, or not at all.

I rethrow as new RuntimeException(e) and keep the original exception as the cause. This leaves the public signatures alone, which matters because many callers across these classes probably do not declare ActiveXException. Adding a checked throws clause would ripple through all of them. Logging plus a sentinel value would keep the ambiguity I want to remove. The same pattern applies to every sibling wrapper (SmBoms, SmSchema, SmProgress and the rest), so behaviour stays uniform. Only the bxp branch changes; the other path in each method is untouched. Callers that relied on getting null back after a failure should be checked. Tests should mock bxp to throw ActiveXException and assert that a RuntimeException comes out with that exception as its cause, for a getter and for setAxNote, and that the normal path still returns the bxp value.